The four corner texts on the city page are hard to maintain because their layout names do not match what they show. The slot called "city" holds the solar date, "time" holds the publish time, "date" holds the lunar date label, and "update" holds the reformatted date text. Anyone adjusting positions or sizes for a screen resolution has to trace the drawing code to learn which slot is which. Each slot should be named for what it displays, and the nearby comments should say the same. Nothing on screen should move, resize or change.

Inside the ST_OK branch of CityPageDrawer, four strings are drawn, each with its own TextLayout from WidgetLayout. The result of AppUtils.formatDate on currentWeather.date goes through cityText. The updateTime plus "发布" goes through timeText. The lunar label from currentWeather.dateText, after the "一月" to "正月" swap, goes through dateText. The formatted copy of the date string goes through updateText. None of these names fits its content. A field called cityText that never shows a city name misleads any reader. The loading message in the ST_UPDATING branch makes this worse: its comment says it is centred between "the city and time lines", when those lines are really the date and the publish time.

The fix is a rename. The new names are solarDateText, publishTimeText, lunarDateText and dayOfWeekText. For the last one I am going by what AppUtils.formatText probably yields from the date string. That should still be checked in AppUtils, so that the name does not mislead in a new way. I also thought about keeping the old fields and adding comments that explain them. That keeps the trap in place in ScreenLayoutBuilder, where people set coordinates per resolution and never read the drawer. Moving the values between the existing slots would be worse, since it changes layout for no gain. A plain rename changes no numbers.

The rename reaches past this file. WidgetLayout declares the four fields, nulls them in one constructor, builds them in the other, and scales them in its fraction method. All of these need the new names. ScreenLayoutBuilder calls setLayout on each field for every resolution and, in one branch, adds 1 to each textSize after the fraction is applied. Every one of those call sites must move to the new names with the same arguments. The compiler will catch any reference I miss. I should still search for other users of the old names, such as other drawers or touch handling, before I call it done.

In the drawer I swap names only. Each setTextSize, setTextAlign and drawText keeps the same layout slot it uses today, just renamed. The loading text in the ST_UPDATING branch keeps its x from the publish-time slot. Its y stays the date line's topMargin plus half the gap to the publish-time line, and the comment's example of 100 and 140 giving 120 still holds. That comment changes to say "date and publish time lines". The header comment about the shared x offset from m_fX should say "text" and not "sprite", because it covers these drawText calls.

The edge cases are the ones a rename could break quietly. Two slots could be crossed, for example lunarDateText with solarDateText. That would still compile, and the date and label would swap corners. I have to keep each one-to-one mapping exact in the builder and the drawer. The 240x400 branch bumps all four textSize values. All four bumps must survive, or one corner text ends up a point smaller than the others.

A useful test renders the city page for a city in ST_OK at a known resolution and offset. It then checks that the solar date, publish time, lunar label and formatted text each land at the same leftMargin plus x and topMargin, with the same size and alignment as before. A second case in ST_UPDATING should check that "正在更新..." is drawn at the midpoint between the two left-hand lines. For the 240x400 branch, the test should confirm that all four text sizes are exactly one more than they are after scaling.